The reminder-title coroutine used by ReminderAddNewActivity no longer builds against the current reminder model and coroutine base class. Reminder now lives in the reminder package, and SuspendLambda needs its arity passed to the constructor. The class should compile again and behave as a proper two-argument suspend lambda, consistent with the other reminder and export coroutines, so the add-reminder screen keeps its title-change handling.

Today ReminderTitleChangedCoroutine imports Reminder from app.reminders.model. It implements a raw Function2 and calls super(completion) with only the continuation. The model type has moved to the reminder package, so the old import no longer resolves. SuspendLambda's constructor takes an arity together with the continuation, and the single-argument call is probably what fails. The class is invoked as (scope, completion), so the arity is 2. I will pass 2 and cast the completion to a plain Continuation, because the declared parameter is a wildcard continuation of this class. I will also type the interface as Function2<Object, Object, Object> so invoke's Object signature matches without raw-type warnings.

I am not changing behaviour. The fields, the DebugMetadata annotation and the body stay as they are. Only the constructor, the interface generics and the import move. The sibling coroutines (TitleChangedCoroutine, ReminderEditDescChangedCoroutine, ExportAllHeartRateCoroutine) need the same treatment, so all of them look alike. I still need to check that BaseReminderViewModel and EditReminderBinding accept the relocated Reminder type. A test should build the activity module and drive a title change, checking that create and invoke return a coroutine whose arity is 2.